The client exposes the signed-in user in several inconsistent ways. Some actions read `client.currentUser` and call `owner().id`. Others read `client.user` and call `currentUser().id()` through a chain of accessors. The person lookup by provider id and by name is one of the places using the older form. Every action should get the authenticated user and its id from the single session accessor that the rest of the client is moving to. That keeps the lookups consistent and stops a stale accessor from drifting out of sync with the real login state.

Today `FindPersonsAction` takes `client.currentUser`, returns null when it is absent, and then uses `user.owner().id` in two places. One is the Emby provider-id lookup, where it sits in the `/Users/{id}/Items` path. The other is the name search, where it goes through `withUserId`. Other actions such as the favourites, item-info, hide-from-resume and item-count code are being moved to `client.session` and `session.user.id`. If this file keeps the old accessor, it is the odd one out. It probably also blocks removing `currentUser` and `owner()` entirely.

The fix is to read `client.session` and use `user.user.id` at both call sites. Keeping the local name `user` reads a little oddly, since it now holds a session. Still, it keeps the edit minimal and matches how the sibling files do it. The behaviour around the lookup stays the same. A missing session still yields null. FEINIU servers still return null before any request. An unparseable provider id still returns null. The Emby candidate lookup still falls back to an empty list on failure, so the name search still runs. I should check whether anything else in this file, or callers elsewhere, still touches `currentUser` or `owner()` before those are dropped.

A test should pin down two things. First, with no session the action returns null and sends no request. Second, with a session, the user id taken from `session.user.id` appears both in the Emby items path and in the user-id query used by the name search. Ideally the test also confirms that an exact provider-id match is still preferred over the first hit.